The news content pager adapter no longer compiles against the shared token-to-row record it uses. That record now exposes a plainer lookup/store pair instead of the old index-specific method names, and the news list adapter is moving over at the same time. The pager adapter needs to be brought in line so the project builds again. Nothing about how the pager behaves should change. Tokens must still map to the same row positions, unknown tokens must still be treated as "not loaded yet", and pending selections must still be replayed once their token appears.

Every place in this adapter that turns a news token into a row position goes through mTokenRec. The view re-tagging path, handleNewsHeadLineUpdate, onNewsDetailUpdate, the content-binding path and selectToken all call getIndex and then check the result. Two checks are used: a bounds check (rowIndex >= 0 and rowIndex < getCount()) and, in selectToken and the symbol-mode replay, an equality test against Omits.OmitInt. The two token-loading loops fill the record by calling putIndex with an incrementing counter. In one loop empty tokens are skipped; the other copies the list into a snapshot first.

The record's methods are being renamed to get and put as part of a wider cleanup. The same cleanup is folding helpers such as StringUtil, Utils and TextHelper into DjHelper, and NewsListItemAdapter is switching to the new names alongside this file. Once the old names are gone, this adapter stops compiling. That is the entire cause. There is no behavioural bug to fix here.

I could leave getIndex and putIndex on the record as thin aliases and not touch this file at all. I would rather not. The point of the rename is to have one vocabulary across callers, and aliases would keep two spellings of the same operation alive indefinitely. This adapter is also a small, mechanical caller, so I will swap each call in place. I am keeping the arguments, the surrounding checks and the logging exactly as they are.

The part I need to verify is semantic, not syntactic. This code relies on a lookup of a missing token returning Omits.OmitInt. Both selectToken and the replay of mSelectedButNoReadyToken depend on that to decide whether to defer a selection. The bounds checks only stay meaningful if that sentinel falls outside 0..getCount()-1, and I still need to confirm that against Omits. I must check that the renamed get keeps that contract and does not, for example, return null or throw for absent keys. I also need to check what it does with a null key, because handleNewsHeadLineUpdate can pass a view tag that was never set. Likewise, put must keep overwrite-on-reinsert behaviour, since the loaders refill the record with fresh positions on each update.

Beyond this file, any other caller of the old names will fail to build and has to move too. A full build will surface those. NewsListItemAdapter keeps a comment that still mentions getIndex next to the Omits.OmitInt check, so that wording deserves a look for consistency. The behaviour there is unaffected.

A test should pin down behaviour, not names. Loading a token list should map each non-empty token to its position in order. Selecting a token before it is loaded should leave it pending, and a later symbol-mode load that includes it should select it and clear the pending value. An onNewsDetailUpdate for a token outside the current range should do nothing. Looking up a token that is absent should yield Omits.OmitInt, so that the deferral paths keep working exactly as they do today.